When a spoken command names a device only by a keyword such as "lamp", voice control finds only devices whose saved names are all lower case. A device named "Lamp2" is skipped for "turn on the lamp". Keyword matching should ignore letter case, so users don't have to rename devices for voice control to find them.

Today the matching in VoiceControlActivity checks whether the command text contains the stored module name, and later the stored button name, exactly as saved. The spoken text probably reaches that point already lower-cased, since the existing test expects only "floor lamp" for "turn on the lamp". A name with capitals like "Lamp2" can never be a substring of it. The test even records this as expected ("lower-case names only"), which is the behaviour I want to drop. I plan to lower-case the stored name before the contains check, both in the isRmCurtainAndLamp module-name branch and in the button-name loop, instead of touching the command text. That path still needs a look to confirm it is always lower-cased.

In the test I update the comment and expect both "Lamp2" and "floor lamp" for "turn on the lamp", in that order. The neighbouring cases should still pin down that "switch on lamptwo" yields only "Lamp2", that "turn on the oven" finds nothing, and that checkOutKey still maps "the air conditioner" to "airconditioner".